The scroll listener code in FastScrollWebView is cluttered with casts that add nothing, in the same way as the nearby task and loader classes. I want it tidied so it reads cleanly. Fling and idle callbacks must still fire exactly as they do now.

When the scroll state becomes fling or idle, FastScrollWebView calls the listener directly if it implements the interface. Otherwise it calls onScrollFling or onScrollIdle by name through ReflectUtils.invoke, and passes a null argument list written with an explicit (Object[]) cast. That cast is noise, like the redundant boxing, the raw LinkedList and the casts I am also removing from the loader and executor classes. So I drop it and keep the method names and the other arguments as they are.

Before doing this I need to check the last parameter of ReflectUtils.invoke. If it is a plain Object[], a bare null binds to it directly and nothing changes. If it is varargs, a bare null still goes through as a null array, not as an array holding one null, but the compiler warns about an inexact argument type. I would either accept that warning or keep the cast. A test should use a listener that does not implement the interface but does declare both no-argument methods, and check that each one is still called once on fling and once on idle.